The channel screen has no way to reach the channel's details. It shows only a back arrow, the timeline and the message field. A user who wants to see or edit a channel's name, description or icon cannot get there from the conversation. The screen's top bar should offer a clearly labelled way to open the channel's info screen for the channel currently in view.

Right now ChatInput takes a channelId, an onNavigateBack callback and its ChatViewModel. The top app bar has only a navigationIcon, an IconButton with the auto-mirrored back arrow that calls onNavigateBack. Nothing on the screen leads to the channel's settings. I want the screen to stay unaware of routes and keep raising intents the way it already does for going back. So I'm adding a second callback, onOpenInfo, and not passing the NavController in. The bar gets an actions slot holding an IconButton with Icons.Filled.Info, which needs its import. Its content description is a new string, R.string.channel_info, which probably still has to be added to the resources. I'm also updating the KDoc to say the top bar opens the channel's info.

The new parameter comes before the defaulted viewModel and has no default, so every call site has to pass it. In MainActivity the "channel/{channelId}" route now pulls channelId into a local and navigates to "settings/channel/$channelId". That route is registered with ChannelScreen alongside a "channel-edit/{channelId}" route. Other callers of ChatInput, such as previews, probably need checking. A test should pin down two things: tapping the button labelled with channel_info calls onOpenInfo exactly once, and the back button still calls only onNavigateBack.